Event-bus messages across the wallet app are identified by bare integers such as 1001, 1003 and 1005, in both senders and subscribers. It is hard to tell what each one means, and easy to mistype or reuse a code. Every event code should have a readable, shared name so that posts and handlers visibly agree.

In this security settings screen, onReceiveEvent checks for msg.getCode() == 1001 and unchecks unlockSt. A comment explains that this turns the switch off without opening the dialog. The only link to the sender is the number itself: GestureActivity posts 1001 from onBackPressed and 1000 when the gesture is confirmed. Other screens do the same with 1002, 1003, 1004, 1005, 1009, 1010 and 1011. I want one set of named constants, such as GESTURE_CANCEL and GESTURE_SUCCESS, that every poster and subscriber imports. I prefer that to adding another field to Constant because it keeps event codes in one place and apart from the preference keys. I also keep them as plain ints so the EventMessage API and getCode() comparisons need no changes.

Each name has to map to exactly the value it replaces, or handlers quietly stop firing. Every sender and receiver of a given code must move together, and I still need to check the files I haven't touched for bare codes. The comment here still says "Code 1001", so it is worth a look. A test should post the gesture-cancel event and assert that the unlock switch ends up unchecked.